The list adapters reach each row's root view through a binding field named `e`. The name is unclear and depends on how the generated binding class lays out its internals. Rows should get their root view through the binding's public root accessor, so the adapters read clearly and keep working when the binding's internal field layout changes.

In StaffTeacherAdapter the row's root view is read from `holderBinding.e` and `bindingParam.e`, one place each. One is the click listener set on each bind, which builds a `ClickDispatcher` over the current `data`. The other is the `ViewHolder` constructor, which passes `bindingParam.e` to the superclass. I am fairly sure `e` is the same view that `getRoot()` returns on `RadioCardItemBindingBase`, but the field name says nothing about that. Code that uses it is tied to a detail of the generated class and not to its public contract. I will switch both uses to `getRoot()`. Behaviour should stay the same: the same view gets the listener and becomes the holder's itemView.

The same pattern appears in the other adapters, including StaffHierarchyAdapter, ClassAttendanceAdapter, TopicListAdapter, StatusChipAdapter, DailyAttendanceAdapter, GradeFirstAdapter and StudentAttendanceAdapter. I will change them in the same pass, including the `getContext()` and background-color calls. I should search the project for any `.e` root access that remains. A test should check that clicking a row's itemView still reaches the listener with that row's data after the row is recycled.